Booking a creator from the sponsor dialog does not work end to end. The booking action already picks a branch: if there is a positive amount to pay it starts a payment checkout, otherwise it requests the sponsorship directly, and in both cases it sets a status text first. It needs a coroutine job for each branch, built with the arguments it passes by position. Paying users should reach checkout. Users whose credits cover the days should get their request sent, their draft cleared and a confirmation shown, or see the backend's error. In every case the status line must clear afterwards.

The booking action is now written against plain `Function0<Unit>`, `CoroutineScope` and `MutableState`, and it launches a job on `scope`. It does not run the work itself. `runPaymentCheckout` already exists as a suspend function in this file and clears `statusState` at the end whether checkout succeeds or fails. Nothing yet wraps it, or the direct sponsorship request, in a form the action can launch. So I am adding two small classes that implement `suspend (CoroutineScope) -> Unit`, so they can be launched as they are.

For the payment branch I am keeping the logic in one place: `PaymentCheckout.invoke` only forwards its stored fields to `runPaymentCheckout`. It passes the stored `scope`, not the scope it is launched with, because that function already expects a scope argument. The direct branch is new logic. `SponsorshipRequest` calls `Repo.requestSponsorship` with the user id, the count, the trimmed name and date, and the visible and error state values. On success it calls `finishSponsorRequest` to clear the creator's draft, shows a toast naming `profile.name`, then calls `onSuccess`. On an exception it shows the message, or "Error" when there is none. It sets `statusState` to null after the try either way.

Each constructor ends with a nullable `Continuation` that is never used. I still need to check that this parameter, and every state holder, lines up with the order in which `BookingAction` passes them. Its own comment warns that this order decides which holder each job writes to, and a swap would write to the wrong state without any error. A test should drive `SponsorshipRequest` with a fake repository. On success it must check the trimmed arguments, that the draft is cleared, and that `onSuccess` runs once. On failure it must check that the message is shown and `onSuccess` does not run. Both paths must leave the status null.